On the hospital-choice screen, a user can open the location picker and pick a city, but nothing happens when they come back. The location label keeps its old text and the hospital list is not narrowed to that city. Picking a city should update both.

Today ChoseHospitalActivity starts LocationActivity with openActivityForResult, using request code 2 and a bundle that marks the caller as "ChoseHospital". The activity never handles the result, so the user's choice is dropped. LocationActivity probably answers with result code 200 and puts the city name under "city" and its area code under "cityid". I should confirm those keys and that result code in LocationActivity before relying on them.

I'll override onActivityResult and act only when requestCode is 2 and resultCode is 200. That way a cancel, or a result meant for some other request, leaves the current filter alone. On a match I set regionCode from "cityid", put the city name into tv_location (which needs a TextView import), and call loadData. loadData presumably already passes regionCode to HospitalListPresenter, so I don't need a separate filtering path. A test should pick a city, then check that the label shows it and that the list reloads filtered by that code.